The menu canvas is hard to read and maintain. Its fields carry opaque or misleading names. The menu string arrays are called battles, battles2, carsels and options through options5. The ranking car images are carsb, carsg, carsr and carss. Other examples are pess, cm, temps, hiscores, carnumber and sound_intro, and the image loader is called loadimages. The two HTTP calls also store response codes in locals that are never read. I want every name to describe what it holds, plus removal of those unused locals. Behaviour, resource paths, URLs and screen output must stay exactly the same.

The class drives every menu screen. It picks a screen number, paints a background image, and either calls select with an array of menu labels or calls menu with an array of help text lines. The names make this hard to follow. battles holds the main menu entries, and case 12 edits its third slot to switch between "Sound ON" and "Sound OFF". battles2 is the pause menu. carsels holds "Practise"/"Race". options is the submit/play-again menu. options2 through options5 are text blocks for global scorecard help, submit help, the about text and the instructions. Nothing in the names says which is which, so every change means checking the literals first.

The images are worse. carsb, carsg, carsr and carss load the blue, green, red and yellow files under the ranking folder. The last letter matches the colour for three of them, but carss is yellow. These four are picked by carnumber in several switch blocks, and a slip there would draw the wrong car with no error. I plan to name them rankCarBlueImage, rankCarGreenImage, rankCarRedImage and rankCarYellowImage. pess becomes pressImage and cm becomes chooseModeImage. The resource paths themselves stay as they are, including "/pess.png", because only the Java names are in question.

For the other state, temps is the raw HTTP response that parseHighScores slices on '{' and "~~", so it becomes responseText. hiscores becomes scoreLines. carnumber is the selected car index in the range 0 to 3, and it wraps in selectAction, so it becomes carIndex. sound_intro is the intro MIDI Player and becomes introPlayer. loadimages becomes loadImages. I could add comments to the existing names instead, but the names appear in dozens of places, and comments would not help at the use sites.

Renaming is only safe if every reference moves together. Because the fields are package-private, I still need to search the project for outside users of carnumber, hiscores, battles or the images before I rename them. I also need to check whether anything else calls loadimages. The mutation of the sound label must point at the renamed main menu array, or the toggle breaks silently. The same applies to both bounds checks in the KEY_NUM8 and KEY_NUM2 handlers, which wrap menuCounter using the array length. The unused responseCode locals in the high-score fetch and the score submission can go. The getResponseCode() calls themselves stay, because they probably make the request actually run before the stream is read or the connection is closed. The unused getLength() value l stays as it is for now.

There are some edge cases to respect. parseHighScores reassigns responseText as it consumes "~~" separators, so the rename must cover both the reads and the writes. The cleanup method that nulls the images must null the renamed fields, or references would leak. The stop/close and start calls on the intro player must keep their try/catch wrappers.

No behaviour should change, so the main check is that the code compiles and shows the same output. I would check that toggling sound still changes the main menu label. Menu navigation should still wrap at both ends on screens 2 and 3. Each car index from 0 to 3 should draw the matching colour on the ranking and results screens, especially yellow at index 3. The global high-score list should still parse and scroll.